The app-open adapter's showAd takes any Context but names its parameter "activity". That misleads readers into assuming an Activity is guaranteed, when the method checks for one and reports an error otherwise. The parameter name should describe what callers actually pass. Behaviour must stay the same.

In PangleAppOpenAdAdapter, showAd is declared with a @NonNull Context, but the parameter is called activity. The body first checks hasShown.getAndSet(true) and reports "already showed". Next, if the argument is not an instance of Activity, it reports that an Activity context is required. Only after both checks does it cast and call appOpenAd.show. So the name claims more than the type promises, and reading "activity instanceof Activity" looks redundant when it is in fact the guard that matters. I am renaming the parameter to context, matching its type and the wording of the error message. Every use inside the method changes with it.

This is a pure rename. The order of the checks, the error strings, the point where the listener is attached and the cast all stay as they are, so existing tests should pass unchanged. The interstitial adapter has the same mismatch and gets the same rename. Other adapters' parameter names probably deserve the same cleanup.